In the report screen, some local variable names are misleading or too terse. The 80dp margin amount is called `windowsWidth`, and each reason string is just `t`. They should be renamed to say what they hold, so readers don't misread the item-width math. Behaviour must stay the same.

Right now the report screen reads the window width into `width`. It then stores `DisplayUtil.dip2px(this, 80)` in a variable called `windowsWidth` and computes each of the three grid items as `(width - windowsWidth) / 3`. That name is wrong: the value is the margin taken off the window, not a window width. Anyone reading the formula could think two window widths are being subtracted. I'll rename it to `marginWidth`. In the loop that builds `reasonArrayList`, the string resolved from `reasonArray[i]` sits in `t` before it goes into a `ReportReasonBean` with state 2. I'll call it `reasonText`.

This is only a rename inside the method, so the arithmetic, the unchecked state of 2, and the list contents stay the same. I'll leave the existing comments as they are, since they still describe the code correctly. Sibling screens get the same kind of cleanup: `isFirst` becomes `agreementPrivacy`, `mItemSize` becomes `itemSpace`, and `t`/`c` become `shareTitle`/`shareContent`. No new test is needed. A simple check that each item is still 280 for a width of 1080 with a 240px margin would confirm nothing changed.